The player code calls its null and equality checks through a helper class, `Checks`, and one failure path through `kotlin.ResultKt`. Other code in the project, and comments such as the one in the cast session task that says caught errors are "handed to bs.u", point to a different helper. This leaves two sets of helpers doing the same jobs and a comment that no longer matches its code. I want every check and failure call to go through the single helper the rest of the code uses. Behaviour must stay exactly the same: the same conditions throw, the same names appear in messages, and equality results do not change.

Today the gesture listener guards its entry points with `Checks.checkParameter(e, "e")`. It checks non-null results such as the `alpha(...)` animator and the `getSharedPreferences(...)` result with `Checks.checkExpression`. After each read of `activity.binding` it does a null test that calls `Checks.throwUninitialized("binding")` followed by `throw null`. The same pattern appears in the cast session task, `NamedTask`, `BitmapCache`, `SubtitleTrack2` and `Failure`. The last two use `Checks.areEqual` inside `equals`. The cast task also imports `kotlin.ResultKt` only to call `createFailure` on a caught throwable, while its own comment says the error goes to `bs.u`.

The code already refers to `bs`, so the fix is to route every call through it and drop the separate `Checks` and `ResultKt` paths. The mapping I'll use is one-to-one except for two names that share a target. Both `checkParameter` and `checkNotNullParameter` go to `bs.p`. `checkExpression` goes to `bs.o`, `throwUninitialized` goes to `bs.k0`, `areEqual` goes to `bs.f`, and `createFailure` goes to `bs.u`. Each call keeps its name argument unchanged ("e", "ctx", "binding", "this$0", "$session", "url", "name", "exception", "alpha(...)", "toString(...)"), so any message text built from them should read the same.

I could instead inline plain null tests, or keep `Checks` as a thin forwarder. Inlining would repeat the message-building at dozens of sites and risk drifting from the helper's exact exception types. A forwarder would keep the two-helper split that causes the confusion. A direct switch is smaller and makes the cast task's comment accurate again.

I have to be careful in a few places. `checkParameter` and `checkNotNullParameter` collapse onto the same `bs.p`. I still need to confirm that `bs.p` throws the same kind of exception the old calls did for a null argument, or a caller catching a specific type could behave differently. `bs.k0` must always throw. I'll keep the trailing `throw null` after it anyway, because it lets the compiler treat the branch as terminating and it does no harm. In the cast task, the `catch (Throwable error)` block must still swallow everything, including the exception from a missing binding, so `bs.u` should only wrap or record and never rethrow. That needs a look. `bs.f` has to treat two nulls as equal and null versus non-null as unequal, as `areEqual` probably did. Otherwise `SubtitleTrack2` and `Failure` equality changes for tracks with no language or label.

Apart from the files I can see, other classes probably still call `Checks` or `ResultKt` and should move in the same pass. Once nothing references `Checks`, it can go, and the `kotlin.ResultKt` import in the cast task is removed as now unused. I'll search the project for leftovers before deleting anything.

Tests should pin the observable behaviour. Passing null to `onSingleTapConfirmed` or `onDoubleTap` should still throw. A null `binding` on the tap paths should throw with "binding" in the message. `onDoubleTap` should return false when "double_tap_seek" is stored as false. `SubtitleTrack2.equals` and `Failure.equals` should give the same answers for matching, differing and null fields. Constructing `NamedTask` or `Failure` with a null argument should still be rejected. A cast run where reading the remote media throws should complete without the exception escaping `run()`.